The category picker listener hands back its result and switches between the empty-category view, the category list and the empty-search view using raw integer literals such as -1, 8 and 0. Readers have to remember which framework state each number means. The wanted outcome is the same behaviour expressed through the named Android constants, so the intent is obvious and the code matches the rest of the project.

In CategoryItemListener, a click on a category builds an Intent carrying category_name and category_id. It then calls setResult(-1, intent) on the owner's activity and finishes it. The search callback, when n is -1 and both the empty-category layout and the list exist, toggles visibility with setVisibility(8) and setVisibility(0). With b true, it hides the empty layout and the list and shows laySearchEmpty. Otherwise it hides laySearchEmpty and the empty layout and shows listCategory. Nothing is broken. The literals are just opaque, and other listeners and adapters in the project are moving to View.GONE and View.VISIBLE in the same way.

I'll swap -1 for Activity.RESULT_OK and 8 and 0 for View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour stays identical. That needs an android.app.Activity import, while View is already imported. I leave the n == -1 check alone because it isn't clear what that value represents, and guessing a constant would be wrong. No new test is really needed. A check that the caller gets RESULT_OK with both extras, and that the views toggle as before, should keep passing.